On the wallet recharge screen, picking one payment method and then another can end up showing the wrong QR code. If the first method's code comes back from the server after the second one's, the late answer is still loaded into the image, so the user may see the Alipay code under the WeChat name and pay into the wrong account. A failure for a method the user has already left also shows an error toast. The screen should only ever show the code, or complain about a failure, for the method currently selected, whatever order the replies arrive in.

In WalletRechargeActivity, selecting a method asks the server for its payment code URL. The onSuccess callback only checks isFinishing() and then hands the URL to Glide for the QR image. It never checks whether the method it asked about is still the one in selectedMethod. Replies can come back in any order. So a slow reply for an earlier choice overwrites the image after the user has moved on. onFailure likewise always shows "收款码暂时无法显示，请稍后重试", even for a method the user has already left.

The fix I want is to compare the request's methodId with selectedMethod.id when the reply arrives. The callback already captures methodId, so this is cheap. It also avoids adding a request counter or trying to cancel in-flight calls, which the API client may not support anyway. If selectedMethod is null or its id differs, the success result is dropped. The failure toast is shown only when the ids match. Comparing ids rather than object identity holds up if the method list is reloaded and the objects are rebuilt. Re-selecting the same method twice makes both replies match, but they carry the same URL, so that case is harmless.

The test in WalletScreensTest has to force the bad ordering on purpose. It adds two methods and routes the Alipay qr-code endpoint to block on a CountDownLatch. It clicks Alipay, then WeChat, and waits until Glide's custom view target tag on qr_image mentions wechat.png. Then it releases the latch.

To know the late reply has actually landed before asserting, the test makes one more getPaymentCodeUrl call for the Alipay id through the ok helper. I am assuming that call gets its answer only after the late one. Then it asserts that method_name still reads 微信收款 and that the image tag still points at wechat.png. I need the CountDownLatch and TimeUnit imports, and the latch wait is capped at 15 seconds so a broken route cannot hang the suite.